Rows in the Zebra Technologies app list can show the wrong icon. When an app has no icon URL, its recycled row keeps the icon of whatever app it showed before. Rows without an icon URL should show no stale image.

Right now onBindViewHolder in ZebraTechnologiesAdapter calls holder.icon.setImageUrl and setErrorImageResId only when getAppIconUrl() is non-null. With a null URL nothing touches the NetworkImageView. RecyclerView reuses holders, so that row keeps the bitmap from its last bind, and an app with no icon looks like a different app. The existing comment even says so. The cause is the missing else branch, not the loader.

I'll add an else that calls setImageUrl(null, mImageLoader). That is probably better than setting a placeholder drawable directly, because NetworkImageView likely cancels any in-flight request and clears the image when given a null URL. A late response for the old URL then can't land on the reused row. The error drawable stays set only in the non-null path, and the stale comment gets updated. The other adapters with the same pattern need the same else branch. A test should bind a holder with a URL, rebind it with a null URL, and check that the icon no longer shows the earlier image.